The gallery's image loading is built on an unclear, single-letter-named image loader package (calls like `a(true)` and `b(false)`). I want it moved to the standard Universal Image Loader library so the code is readable and maintainable. Thumbnails must still load once the app starts.

Right now the launcher activity only sets `screenWidth` and `photoDir` before requesting permissions and opening GalleryClass. It never sets up an image loader, and the reason that worked is unclear. GalleryClass calls `ImageLoader.getInstance().displayImage(...)` with options built through unclear single-letter methods. Moving GalleryClass to the nostra13 Universal Image Loader's named API means `cacheInMemory`, `cacheOnDisk` and `onLoadingStarted`. That library requires `ImageLoader.getInstance().init(...)` before any display call, or it fails at runtime. So the launcher has to initialise the loader. Doing it in `onCreate` next to the other static setup means it runs before GalleryClass is opened.

I'll use `ImageLoaderConfiguration.createDefault(getApplicationContext())` and not a custom configuration. The display options already choose memory caching, no disk caching and RGB_565, so the defaults are enough. Using the application context avoids holding on to the activity. One edge case still needs a look: if GalleryClass can be reached without going through the launcher, for example after process restore, the loader would not be initialised. Moving the call into an Application subclass would be the more robust place.

The build dependency must also change to the nostra13 artifact. A test should confirm that gallery thumbnails display and that the progress bar shows while they load.